The image selector screen no longer builds against the current picker configuration and base activity APIs. It still calls status-bar and theme helpers, picker builder options, result callback types and fragment-transaction methods under names that don't match what those classes expose. Some of those names are unreadable, so nobody can tell from the source what the calls are meant to do. I want the screen to compile again and to use the same configuration, result-listener and status-bar vocabulary as the picker fragment and the other activities. Launching, cropping, result delivery and theming should keep working as they do now.

At the moment this activity talks to three collaborators, and each uses names from a different vocabulary. For the status bar it calls setStatusBarTextDark in one place and setDarkTheme in applyTheme. The calendar screens are moving to a single setStatusBarDarkMode helper on the base activity. For PickerConfig it uses a Callback type, getCallback, getMultiSelect and getSelectionMode, plus builder methods setShowPreview, setEnableCrop, setSquare, setMultiSelect, setSelectionMode and setCallback. The picker fragment is switching to getListener, isOriginal, getPosition, isCrop, isFullScreen and getPaths. The fragment-manager chains use method names whose meaning is unclear. Only the surrounding comments say one chain removes the picker and the other replaces whatever is in contentFrame.

The cause is naming drift, not a logic bug. I rename in place and keep the control flow exactly as it is. The alternative would be adding adapter methods on PickerConfig or BaseActivity that keep the old names alive. That would leave two vocabularies in the codebase, and the fragment has already settled on the listener-based one, so this screen should follow it.

The mapping has to preserve meaning:
- Every status-bar call, including all three branches of applyTheme, becomes setStatusBarDarkMode with the same boolean, so the night, themed and default cases keep their current light/dark choice.
- In the two result paths of onActivityResult, the crop result and the picked-image URI path both go to getListener().onResult. The second and third arguments become isOriginal() and getPosition().
- In the static launchers, setShowPreview(true) becomes setFullScreen(true), because the fragment now branches on isFullScreen where it used to check a preview-only flag.
- setEnableCrop becomes setCrop and setSquare becomes setRatioLimited.
- In startWithOptions, the multiSelect argument feeds setOriginal and selectionMode feeds setPosition.

The parameter names of startWithOptions stay as they are, so the public surface only changes in its callback type. That type goes from PickerConfig.Callback to PickerConfig.OnResultListener. Every caller of startWithLimit, startWithSize and startWithOptions passes that callback in, so they all probably need updating, and I still need to check them.

I write the fragment transactions with the standard calls: beginTransaction, then remove or replace, then commit. Both chains stay inside their existing try/catch that prints the stack trace, so a failed removal still doesn't close the page. The replace still targets R.id.contentFrame with ImagePickerFragment.newInstance(selectorConfig), so a repeated call swaps the fragment rather than stacking it. The ordering comment in onCreate matters here. checkStoragePermission runs after the layout is set up because a granted permission adds the fragment straight into contentFrame, and that ordering stays.

Some semantics here are worth a second look, even though I'm not changing behaviour. The size passed in startWithSize is unchanged: three quarters of the screen width for video, zero otherwise. The earlier check that the crop file exists also stays, so a missing crop file still returns without calling the listener or finishing.

For testing, the main thing is that the activity compiles against the current PickerConfig and BaseActivity. Beyond that, I would pin down four behaviours:
- The crop flow delivers the crop_path extra to the listener together with the config's original flag and position.
- startWithOptions passes its booleans and ints through to isOriginal and getPosition.
- startWithSize yields a config where isCrop and the ratio limit reflect the arguments and full screen is on.
- Calling the add-picker path twice leaves exactly one fragment in contentFrame.

A quick manual check of night mode and a themed background would confirm that the status-bar text contrast is unchanged.